BaseActivity still refers to support-library pieces through short, unclear names. It uses `b.b.k0` as the annotation on the `onCreate` bundle parameter and `d_2.e(this, ...)` to resolve title-bar colours. These names don't say what they do, and they tie the base screen to classes that other screens in the project are also moving away from. The wish is for BaseActivity to use the standard AndroidX names for the nullable annotation and for colour lookup. Behaviour must not change: the black title variants should still paint a white bar with black title and right-hand text.

BaseActivity extends FragmentActivity and imports two classes with unclear names, `b.b.k0` and `b.l.d.d_2`. `k0` annotates the `savedInstanceState` parameter of `onCreate`. From how it is used, it is probably a nullability marker. `d_2.e(this, R.color.x)` appears in `setBlackTitle` and `setBlackTitleWithRightText`. It returns an int that goes straight into `setBackgroundColor` and `setTextColor`, so it is probably a colour lookup from a context. The other screens I am touching, StartActivity and MainActivity, are getting the same treatment, so BaseActivity should match them.

The plan is to swap `k0` for `androidx.annotation.Nullable` and `d_2.e` for `ContextCompat.getColor`. I could call `getColor` directly on the activity instead, since a neighbouring splash helper does that. But `ContextCompat.getColor` is the familiar wrapper for this job, it fits the AndroidX imports already in the file, and it keeps the call shape the same, so each call site is a one-for-one swap. Five call sites need changing: two colour calls in each black title method, plus the right text colour in `setBlackTitleWithRightText`. The `onCreate` signature has to stay compatible with subclasses. StartActivity overrides `onCreate` with the same annotation, so it needs the matching import change. I should still search for other subclasses or files that import `k0` or `d_2`.

A test should start a plain BaseActivity subclass and call `setBlackTitleWithRightText`. It should then assert that `titleText` and `rightText` both report the resolved black colour. Alongside that, it should check that the other title variants and the error and no-data views still toggle visibility as before. That pins down that the lookup still returns the same colour. An edge worth keeping in the same test is that `titleContainer` starts as `GONE` until a title setter runs.